The SDK's startup wiring no longer lines up with the pieces it depends on. The code that sets up application properties, registers NELO options with the user identifier and event sink, returns the user agent and loads device properties still calls names that its collaborators no longer provide. The SDK therefore cannot start. Apps that call Nas for the user agent, application, device or advertising properties need this startup to work again, and in the same order as today.

When `SdkContextHolder` initializes, it stores the application context first. It then builds application properties with `ApplicationPropertiesImpl.create` and initializes `NasConsentFlags`. Next it loads advertising properties and initializes `IdentifierStore` and `NeloLogReporter`. Last, it calls `NeloOptionsRegistry.register` with the context, `IdentifierStore.identifierFlow().value` and `NeloLogReporter.instance.getEventSink()`. The `deviceIdentifier` getter calls `NeloOptionsRegistry.getDeviceIdentifier`, and `loadDeviceProperties` calls `DevicePropertiesImpl.fromContext`. None of these names match the APIs the collaborators now expose. The holder should point at `DefaultApplicationProperties.fromContext`, `NeloOptionsRegistry.initialize`, `IdentifierStore.userIdFlag`, `NeloLogReporter.eventHub`, `getUserAgent` and `DevicePropertiesImpl.create`.

I could add forwarding aliases on each collaborator under the old names. That would leave two entry points for the same thing, so I'm updating the callers. The ordering matters and has to stay. The context is assigned before anything reads it. `IdentifierStore` must be initialized before the registry takes the identifier's current value. The getter still relies on `applicationContext`, so calling it before initialization still throws `UninitializedPropertyAccessException`, as its comment warns. `Nas` also has to change: it calls getter-style methods such as `getAdvertisingProperties()`, `getDeviceIdentifier()`, `getCurrentActivity()` and `getApplicationProperties()` on the holder, and those should become plain property reads. Other internal callers of the reporter, such as `ConnectionTracker`'s breadcrumb, probably need the same renames.

A test should start the SDK through its provider. It should confirm that the registry receives the same context, a user id equal to `IdentifierStore.userIdFlag.value`, and the same `eventHub` instance. It should also check the user agent, the application package name, the advertising values from stored preferences, that the cached device properties are the same instance as the loaded ones, and that the current activity is tracked.